Several test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 3-5" or "Job 4". These numbers refer to an outside list that the code does not carry, so a reader learns nothing from them. The comments should say what each test covers in its own words, so they stay meaningful without that list.

In MainActivityTest, the class Javadoc opens with "Jobs 3-5:" and then describes the flow: pick or shoot a photo, hand it to uCrop, take uCrop's result, then the picker rules. The gallery test starts its comment with "Job 3:". The camera test and the crop-result test each carry a bare "// Job 4." or "// Job 5." line that says nothing more. The numbers point into a plan that lives outside the code. In this file the rest of each comment, or the test name itself, already says what is covered. So I drop the "Jobs 3-5:" prefix and keep the description, drop "Job 3:" and keep the sentence about the rationale dialog, storage grant and documents picker, and delete the two bare job lines. The method names galleryAsksPermissionThenPicksAndCrops, cameraShotGoesToCropAndCancelledShotIsDeleted and cropResultOpensEditorAndCropErrorIsLogged already describe those tests.

The same labels run through the other test classes, so the cleanup has to cover all of them or the leftover numbers stay just as puzzling. PhotoViewTest keeps its description without "Jobs 16 and 17". EditActivityTest is different: some of its comments were only a number, like "Job 6." or "Job 11.". Those need a real sentence in place of the number, saying what the test does, instead of simply being deleted. Only comments change, so no test behaviour changes. The existing tests should still compile and pass, and a search for "Job" in the test sources should find nothing.